The JSON setup for the metadata parser writes to two builder options through bare one-letter fields, `f` and `d`. That makes it hard to see which options are on. The configuration should say plainly that it coerces input values and parses leniently, and it should still behave exactly as it does today.

In case 14 of `MetadataParser`, the lambda that configures the `kotlinx.serialization.json.JsonBuilder` mixes two styles. Some options go through named setters: `setIgnoreUnknownKeys(true)`, `setExplicitNulls(false)` and `setEncodeDefaults(true)`. The other two are written straight into the fields `f` and `d`. I read `f` as the coerce-input-values flag and `d` as the lenient flag. That reading needs checking against the builder's field layout, because if I map a field to the wrong setter, the parser's behaviour changes without any warning.

The fix I want is to call `setCoerceInputValues(true)` and `setLenient(true)`, so every option reads the same way. I considered renaming the fields instead, but other code probably touches them, and the setters already exist next to the ones this lambda uses. Those setters still need a look to confirm they assign the same fields with no extra side effects. A test should parse metadata that has unquoted keys or values and a null for a non-nullable field that has a default, and it should confirm the result is the same as before.